The playlist screen's player only learns which lesson is in the first row once, when the player is set up. If the list is filled again, the player can still point at an old lesson. It should always follow the current first row, and an empty list should give it nothing.

Right now `initalizePlayer` creates the `SoundPlayer`, calls `playerView.initPlayer`, and then, only when `lst.getCount() > 0`, passes `((Lesson) adaptor.getItem(0)).getId()` to `playerView.setLesson_id`. That ties the player's lesson id to player setup rather than to the moment the list data is built. If `fillData` runs again, for example when lessons are reloaded, the adapter changes but the player keeps whatever id it got the first time. Probably that is the stale state users see.

I'll move the hand-off into `fillData`, right after the adaptor is built, and keep the empty-list guard so there is still no `getItem(0)` on an empty list. I'll also reword the ordering comment in `onActivityCreated` to match. I still need to check two things: that `playerView` is ready when `fillData` first runs, and that `initPlayer` running later does not reset the id. A test should refill the list and confirm the player holds the new first row's id, and that an empty list sets nothing.